On the credits screen (MinCreditActivity) and the credit log (CreditLogActivity), a page that fails to load while the user scrolls for more should be requested again on the next load-more, so it is not skipped or lost for good. Nothing checks this today. Coupon redemption should also keep working on phones set to a locale that writes decimals with a comma, such as German. Both are real-device conditions that the current job tests never exercise.

The coupon list on MinCreditActivity and the entry list on CreditLogActivity both page from the server, through coupon/selectScoreCoupon and score/getScoreInfoList, inside a smart_refresh layout. The likely bug is that a failed load-more still moves the page counter forward or leaves the footer stuck, so the missing rows never arrive. The search tests use a shared helper, assertFailedPageLoadsAgain, and I want the same check here instead of writing a separate one. I open the credits screen as user 13910300001 with one exchange and a page size of 1. I wait for two items in the adapter, which is probably a header row plus one coupon, since row 0 holds yv_jl, which leads to the log. I then expect the list to reach 3 after the failed page is retried. The log starts with one entry and should reach 2. I pass false for the helper's boolean where the search lists pass true. What that flag means still needs a look in JobTest, but it probably marks lists that are not refreshed first.

Separately, I run redeemCreditsForCoupons under the "de" qualifier. Credit or price values that are formatted or parsed by locale could break when the decimal separator is a comma. Whether the screen code itself needs fixing for that, and for the retry, depends on what these tests turn up in the activities and adapters.